The calendar sync step still treats pending-change queue entries as the old calendar-update type and checks their status against the old result enum. The store now hands back its current mutation entries, so this step can fail on the cast or never see anything as queued. Pending deletes and the list of queued record ids should be worked out from the entries the store actually holds, with the same filtering and ordering as before.

In one branch, this lambda walks `all`, casts each entry to CalendarItemUpdate, and keeps only DELETE actions whose eventId is non-null and non-blank. It then reads calendarId and eventId from each kept entry. In another branch it keeps entries whose status equals CalendarResult.QUEUED and gathers their recordId values into an immutable list in store order. The queue now holds PendingDavMutation objects with a MutationState status. So these casts probably throw, and even without that the status check compares against the wrong enum. The sibling code in CalendarActions and CalendarSync is being moved to PendingDavMutation and MutationState as well, so this file has to follow.

I'll change only the cast targets and the enum constant. I'll keep the field reads as they are: action, eventId, calendarId, status and recordId. PendingDavMutation now has action, eventId, status and recordId as other names for its own fields, set in its constructor. calendarId is one of its fields, so that read resolves too. I could rewrite each read to the canonical names, such as operation, state and id, but that is a wider edit for no change in behaviour, and the rest of the project already relies on these names. The null and blank eventId guards and the later `str3 == null` branch stay as they are. Other references to the old type elsewhere still need a look. A test should mix DELETE, UPDATE and CREATE entries, including blank and null eventIds, and check that only the valid deletes come through. It should also check that only QUEUED entries' record ids come back, in order and as an immutable list.